The generated binding classes, including the home screen list item binding, use short names that say nothing: j0, b0, Z, e0, W, H, g0, l0 and X. Anyone reading or debugging them has to work out that one rebinds the views, another marks everything dirty, another registers a LiveData, and so on. The comments refer to these letters too, so they explain little. I want these classes to use the usual descriptive data binding names, consistently across all the bindings and their shared base, with their behaviour left exactly as it is today.

Today HomeScreenBinding2 overrides a set of base-class methods whose names are unclear. j0 passes the lifecycle owner to the superclass and to contentBinding. b0 assigns 2048 to dirtyFlags under the lock, invalidates contentBinding the same way, and then calls g0 to schedule a rebind. Z reports pending work when dirtyFlags is non-zero or contentBinding.Z() is true. e0 dispatches field changes by local id. W snapshots the flags, reads eight LiveData fields from the view model, registers each through l0 with ids 0, 1, 2, 3, 5, 7, 8 and 9, writes the values to the views, and always finishes with contentBinding.X(). setViewModel ORs in 0x400, calls H(40) and then g0. All of it works. It is just hard to read, and the comments inherit the problem by saying things like "every mask in W".

The fix is to give each member the standard data binding name: setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Every one of these methods carries @Override or is inherited, so renaming only this file won't compile. The declarations in ListItemBaseBinding and its ancestors have to change together with every sibling binding that overrides them. That covers TitleBackArrowBindingImpl, TitleBackArrowBinding4 and SettingsSliderBinding, which also use d0 and k0, and those become mapBindings and setRootTag. Renaming in one sweep is the only option, because a partial rename leaves overrides that no longer override anything. I also need to check for reflection or proguard-style keep rules that name the old methods, and I'd expect there are probably none.

Two spots need more than a rename. First, onFieldChange takes its parameters as (localFieldId, Object object, fieldId), where e0 took (localFieldId, fieldId, object). The body only uses the parameters by name, so it stays correct here. The base-class declaration and the code that calls it must switch to the same order, though. Otherwise fieldId and the object are passed in the wrong places, and since one is an int and the other an Object, a mismatch will probably show up at compile time rather than silently. Second, the per-pass call on the included binding changes from the instance call contentBinding.X() to executeBindingsOn(contentBinding), a helper on the base. Before relying on it, I have to confirm that this helper does the same thing X did, which is to run the child's pending bindings. In particular it must still run unconditionally at the end of every pass, even when no bit in this binding was set.

The comments are part of the job. Each one that mentions W, e0 or b0 gets the new name, and its meaning stays the same. For example, the comment saying that local id 0 must match case 0 in onFieldChange and bit 0x1 still holds, because none of those numbers change. The constants stay exactly as they are: 2048 in invalidateAll, 0x400 in setViewModel and the property id 40.

Several behaviours must survive untouched. invalidateAll still assigns the flags instead of ORing them, and it still resets the included binding. hasPendingBindings still checks the child after its own flags and outside the lock. A null view model still writes null to all eight views. The flags are still copied and cleared under the lock.

For verification, the project has to build with every binding and the base class renamed together. A test should pin down that invalidateAll leaves both this binding and contentBinding reporting pending work. It should also check that setViewModel notifies property 40 and triggers a rebind, and that changing each of the eight LiveData sources ends in onFieldChange and updates the matching view. Finally, it should confirm that executing bindings also flushes contentBinding, for example by checking that its title equals the intro text after a pass.